The HTML export in MakeHTMLDialog works, but the code is hard to read. Every string is built through long chains of StringBuffer appends wrapped in String.valueOf. Arrays are filled with new String() objects that are overwritten at once. There is a redundant JList cast in the selection handler and an allocated char buffer that is never used. Other dialogs have the same habits. I want this code to read plainly, with the generated HTML page, the parameter pairing and the error messages all exactly as they are now, so it is easier to maintain.

Today, valueChanged casts the event source to JList before comparing it with parametersList. The comparison is by reference, so the cast adds nothing. When the dialog writes the page, it copies each list entry into the parameters and values arrays. Before each copy it first assigns a fresh new String(), which the next statement throws away. The applet tag, each param line, the footer, the body and the final content are each built with their own new StringBuffer(...).append(...).toString() chain. The content line even nests one StringBuffer inside another. A char[] named buffer, sized to the content, is allocated and never used. The IOException dialog text is also put together with a StringBuffer.

None of this is a bug. The problem is readability: the shape of the HTML is buried under the buffer plumbing. I am replacing each chain with ordinary + concatenation, in the same order and with the same literals. The page still comes out as header, applet tag, params, a newline and the closing applet tag, then the fixed trailer. The compiler already turns + into builder calls, so I see no performance reason to keep the explicit buffers. I considered one StringBuilder carried through the whole method, but that keeps the ceremony I am trying to drop. For the handful of parameters a dialog like this holds, repeated concatenation in the param loop costs nothing that matters.

Where things start empty I use "" instead of new String(). I drop the dead pre-assignments and the unused buffer array. The byte-writing loop that follows stays untouched. It writes chars below 256 as single bytes and everything else as character references, and it still works from content.toCharArray(). One point needs care: String.valueOf(params) and + both render a null the same way, but params is never null here anyway. In the error dialog, "IOException:\n" + e gives the same text as appending e to the buffer, because both call e.toString().

The same cleanup applies across the project, so the codebase stays consistent. In NewProjectDialog, the projects directory path, the .jpf file name assembly and the IOException message change to +. RunThread appends String.valueOf((char)character) instead of a one-char StringBuffer. HelpDialog's error print, AboutDialog's version line and underline loop, and Project's new String("") initialisers get the same treatment. None of these should change any output.

A test should pin the exported file byte for byte. One case should use a few parameter/value pairs and check that each gives one line like <param name="speed" value="5"> in list order. It should also check the applet tag attributes and the trailer. A character such as 'é' should come out as one byte and U+20AC as "&#8364;", so the text feeding the writer is unchanged. An empty parameter list should produce the applet tag followed by a newline and the closing tag. A quick check that selecting a row in either list still selects the matching row in the other would cover the valueChanged edit.